Several composables build their layout nodes through helpers with unclear names, such as NullableSerializers2.materialize, ComposeHelpers9.updateAndApplyIfChanged and ModifierUtils.size, plus a project-local node constructor. Readers cannot tell that these wrap ordinary Compose UI node plumbing, so the emit code is hard to review and easy to break. The resource-icon lambda and its sibling composables should use the Compose UI entry points and clearly named helpers directly. Rendering, recomposition behaviour and the pairing of node start and end calls must stay exactly as they are today.

The icon lambda currently emits its layout node by hand. It reads the composite key hash and the current composition local map. It materializes the modifier through NullableSerializers2.materialize and takes the node factory from ComposeNodeSetters2.constructor. Then it starts a reusable node, either creates it or reuses it, and pushes the measure policy, local map, key hash, a first-composition callback and the modifier through ComposeHelpers9. After that it draws a 24 dp painter icon that is mirrored in right-to-left layouts, with a size set through ModifierUtils.size. None of these helper names say what they do, and the same plumbing is repeated in the dialog content, the image selection components and the dispatcher lambdas.

The cleanest fix is to call what these helpers really stand for. Modifier materialization becomes ComposedModifierKt.materializeModifier, and the node factory becomes ComposeUiNode.Companion.getConstructor(). The per-node setters go through NodeUpdater.set, and the one-shot callback goes through NodeUpdater.init. Size and height modifiers come from SizeModifiers. I could instead add comments to the old helpers or keep local aliases, but that keeps two names for one idea. I would rather the call sites read like normal Compose node emission, and the sibling files are moving the same way. In this file I leave the setter lambdas on ComposeNodeSetters2 (updateImage, updateContext, updateHash, onFirstComposition, updateModifier) and leave the ComposeNodeSetters.defaults.getClass() touch in place. The dialog content already uses the ComposeUiNode.Companion setters, so this file may want the same step later. That needs checking, not assuming.

Order matters here, and it must not move. The setters run after the node is created or reused and before the children, because the children read the applied modifier and measure policy. The first-composition callback still sits between the hash update and the modifier update. startReusableNode stays paired with the end call made after the icon. The replace-group keys around the optional child function also stay, so slot positions hold steady when that function appears or disappears. The change only swaps names, so the inserting and reuse branches have to keep calling createNode and useNode exactly as they do now.

Other places must follow. Every file that used the old helper names needs the same swap. That covers ConfirmationDialogContent, ImageSelectionComponents and ComposeLambdaDispatcher, and probably more. In the dispatcher and the dialog, the remembered column policy also becomes ColumnKt.columnMeasurePolicy typed as MeasurePolicy. The imports for ComposedModifierKt and ComposeUiNode have to come in. I also want to confirm that NodeUpdater.set keeps the apply-only-on-change rule of the old helper. The comments elsewhere depend on that rule: recomposing with equal values must do no layout work.

A test should pin down that the icon still renders at 24 dp, is mirrored under a right-to-left layout direction, and takes its tint from the current theme. A second test should recompose with unchanged inputs and check that no setter fires again. A third should toggle the optional child function between null and non-null and confirm the node tree and slot reads stay consistent.